The generated Dagger factories for the SDK behaviour and carrier-override modules, including the one for the first-terms service, rely on look-alike runtime classes that live in an unrelated `com.fenlazo.familyshield.wind.realm` package instead of Dagger's own runtime. That ties dependency injection to a package that has nothing to do with it. It also stops module methods from taking the standard `dagger.Lazy` for deferred dependencies. These factories should work against Dagger's real runtime types while behaving as they do today. The wrapped implementations should still be handed to the module method uncalled, and a null result should still be rejected.

Today `SdkBehaviorsModule_ProvideFirstTermsServiceFactory.get()` wraps each of the three implementation providers, for `AppFirstTermsServiceImpl`, `UserFirstTermsServiceImpl` and `NoFirstTermsServiceImpl`, with `DoubleCheckProvider.provider(...)`. It passes them as `DaggerProvider<...>` into the static `provideFirstTermsService`. That method calls the module and then runs `DaggerPreconditions.checkNotNull` on the result. All of these helpers, and `Factory`, come from the `wind.realm` package. So the factory's contract with the module is written in types Dagger itself knows nothing about. That is the root of the need. The sibling carrier-override factories follow the same pattern, although they call `DoubleCheckProvider.wrap` where this one calls `.provider`.

I want to switch to `dagger.Lazy`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.internal.Factory`. I'm not keeping the in-house types and only renaming them, because the goal is that modules declare the standard deferred type. I'm also using `Lazy` rather than plain `javax.inject.Provider`. The comment in `get()` says the choice and the obtaining of an implementation stay inside the module, and with `Lazy` the module can pick one and call `get()` only on that one. The unchosen implementations are still never constructed, because `get()` only wraps them. A fresh set of `Lazy` instances is built on each `get()`, so nothing is cached in the factory itself.

The module method `SdkBehaviorsModule.provideFirstTermsService` probably has to take `Lazy` parameters now, and that needs a look. So do the carrier-override module methods and any other factories in the project still importing from `wind.realm`. Whether those realm classes can then go away depends on remaining users. A test should check three things. `get()` must not invoke any of the three providers until the module asks. Calling `get()` twice on the chosen `Lazy` must yield one instance. A null from the module must still fail inside the factory.